The Gold compat video player view holder, like the other video view holders, is written against types and methods with short, unclear names: ki3, io3, kx4, c04.a, and calls such as g, l and D. Readers cannot tell that these are the lifecycle LiveData, its observer, the ExoPlayer instance and its listener, and the code cannot be checked against the libraries' documentation. The holder should use the named LiveData and ExoPlayer types and methods directly, and keep its current behaviour, so it reads and builds like ordinary Android code.

At present the holder takes a ki3<LifeCycleState> as its liveEvent, stores an io3<LifeCycleState> observer and a kx4 player. When it starts playback it builds the observer once, registers it with liveEvent.g(fragment, it), attaches the player to binding.videoPlayer, and adds a c04.a listener through D. That listener hides the thumbnail when onPlaybackStateChanged reports 3. On disposal it calls liveEvent.l(it) and nulls simpleExoplayer. From how they are used, these names are MutableLiveData, Observer, SimpleExoPlayer and Player.Listener, with observe, removeObserver and addListener. The behaviour is fine. The problem is only that nobody can read it.

I mean to swap each one for its real counterpart: androidx.lifecycle MutableLiveData and Observer, and ExoPlayer's SimpleExoPlayer and Player.Listener. The onPlaybackStateChanged override already matches Player.Listener's signature, so the body stays as it is. I'm keeping the literal 3 and its comment rather than adding anything new. The reuse logic also stays: the observer is created once when null and kept after disposal, so removeObserver gets exactly the instance that observe got. The comments still refer to liveEvent.g and liveEvent.l. I'm leaving them alone here, but they should probably be reworded later.

This can't land in isolation. CapSideScrollListAdapter, BibleVideoViewHolder and CapSingleViewHolder use the same types, and all of them declare liveEvent as a raw ki3. They all need to move to MutableLiveData<LifeCycleState> together. Whatever code creates these holders and passes the live event must also supply a MutableLiveData<LifeCycleState>, and that still needs a look. AppExoInstance.getPlayer has to return something assignable to SimpleExoPlayer. A test should check three things: the observer registered on play is the same one removed on dispose, replaying after dispose doesn't add a second registration, and the thumbnail hides only on state 3 and comes back otherwise.